The picker listener classes implement the options picker's selection callback through the names OptionsPickerView.a and method a(...). Those names say nothing about what they mean. The listeners should use the library's descriptive selection-listener interface and callback names, so the code can be read and still compiles against that API.

OptionsPickerListener turns the three wheel positions into region objects for CityPicker's listener. It does this by implementing OptionsPickerView.a and overriding a(int, int, int). When picker.listener is set, it looks up picker.cityList at options1. The single-letter interface and method names hide the fact that this is the "options selected" callback. They also leave each listener tied to those opaque names. I am switching to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect, which keep the same three int parameters. That means the body, including the null check on picker.listener, needs no change.

This is a pure rename, so the same edit has to land in every class that implements the old interface. HeightPickerListener, ProfileOptionsPickerListener and AddressOptionsListener all get it, and there are probably more that still need a look. If any one is missed, the build fails. Any code that calls a(...) directly also needs checking. A test only needs to confirm that selecting a row still delivers the matching city list entry to CityPicker's listener, and that it does nothing when the listener is null.